Auth-screen view models reach the Application through the extension `app()` from the base viewmodel package, while other code uses a different call for the same purpose. I want one consistent, explicit way to obtain the Application in AuthMainViewModel, so call sites read the same everywhere.

Right now AuthMainViewModel builds its lazily initialised `biometricManager` with `BiometricManager.from(app())`, relying on the `app` extension imported from `agregator.taxi.base.viewmodel`. The base package is getting a plain function `applicationOf(viewModel: AndroidViewModel)` that just delegates to `viewModel.app()`. So behaviour stays identical. The point is naming: passing the view model explicitly makes it obvious which instance supplies the context. I switch the import to `applicationOf` and call `applicationOf(this)` inside the lazy block. `this` there still refers to the view model, so nothing about initialisation timing changes.

PasswordViewModel gets the same treatment. One other file instead aliases the `app` extension under the name `applicationOf`. That is inconsistent and probably worth a look later. Other callers of `app()` may still exist and need checking. A test only has to confirm that `biometricManager` is still created from the view model's Application.